The voting-post editor has fallen out of step with the shared post editor it extends and with the presenter that feeds it. The presenter's view contract and the base editor's fields and helpers now go by different names, so this screen no longer builds. Its sub-forum callback would also stop being reached. I want the voting editor to behave exactly as before: it should show sub-forum categories, keep the current selection, prefill the ballot when editing, send the voting type code and use the same fallback sub-forum id, now against the current names.

Today the voting editor builds its footer and stores the category flow layout in mCategoryFlowLayout. It receives sub-forums through showSubForums, where it calls dismissLoadingDialog and fills the footer using mSelectedTag, isEditMode and fid. In edit mode it fills the ballot from PostDetailHeaderContentView2.staticPostInfo keyed by topicId. It sets fidType to "3" in initPresenters. In buildPostRequest it uses the static ballot whenever topicId is non-empty. The selected sub-forum id is read through mSelectedTag. All of these names belong to the base editor, and the base editor has moved on.

The presenter now calls its editor through a view contract whose sub-forum method is onSubForumsLoaded. The base class probably exposes subForumLayout, hideLoading, selectedSubForum, isEdit, editTopicId, tagsId and topicType. So the old override no longer matches anything. With @Override in place this is a compile error, and without it the method would silently never be called. I could add old-name aliases in the base class, but that leaves two names for the same state across every editor subclass. Updating this subclass to the current names keeps one vocabulary.

One substitution needs care. The argument passed to addCategories changes from fid to tagsId. I still need to confirm in the base class that tagsId holds the value fid used to hold, the pre-selected sub-forum id. If it does not, edit mode would highlight the wrong category. The rest are one-to-one renames, and the logic around them stays as it is. A null or empty list still clears the categories without touching footer visibility. A non-empty editTopicId still takes the ballot from the static post info. The fallback id is still "" when the footer is visible and "0" when it is hidden. onDestroy still nulls mBallotBean only in edit mode. The comment in buildPostRequest should name editTopicId so it matches the code.

The ordering constraint stays the same. onCreate casts footerView to SendVotingFooterView after super.onCreate returns, and later methods use mVotingFooterView without a null check. So the footer creation and the instanceof assignment must keep working exactly as now. Other editor subclasses and callers of the old names probably need the same treatment, and I should check for them across the project.

A test should pin down four things. When the presenter delivers a non-empty sub-forum list, the footer becomes visible with those categories. When it delivers an empty list, the categories clear and visibility does not change. Opening in edit mode prefills the ballot and pre-selects the right sub-forum. The built request carries the topic type "3", the chosen sub-forum id or the right fallback, and the ballot from the correct source.